The token service no longer fits the code around it. The token service interface now takes different parameters: a result handler object, a generic state holder and a generic callback, plus a `revokeToken` entry point. `TokenServiceImpl` still declares its old Kotlin signatures as overrides. The result type now carries an error type parameter. The token model, session holder and keystore helper expose their data in different forms. Two launcher classes also need to call the code-exchange and refresh routines directly. The service needs to satisfy the current interface and serve those callers without changing how tokens are requested, checked or stored.

Today `TokenServiceImpl` marks `retrieveAccessTokenFromOpenIdResult`, `revokeRefreshToken`, `startAuthFlow` and `retrieveAccessTokenWithAuthType` as overrides, using Kotlin function types and `MutableState<Boolean>`. The interface now declares other members: a `TokenResultHandler2` for the OpenId exchange, `revokeToken` instead of `revokeRefreshToken`, and `startAuthFlow` and `retrieveAccessTokenWithAuthType` that take a state holder of type `m0.c2_2` and a callback of type `io.l_2`. What those two types are is unclear to me, but the interface requires them. So the class no longer implements the contract, and the compile fails.

I don't want to rewrite the existing methods to the interface's shapes. Kotlin callers probably use them with named arguments and a typed lambda, and the bodies depend on a real `MutableState<Boolean>`. Instead I'll drop `override` from the four originals and add thin overrides in the interface's form that forward to them. The OpenId one passes its two strings through in order, as the code and then the verifier, and wraps the handler in a lambda. `revokeToken` forwards to `revokeRefreshToken`. The other two cast the state holder to `MutableState<Boolean>` and the callback to a one-argument function, both unchecked. Those casts are the edge case. If a caller passes a holder that isn't really a boolean `MutableState`, it fails at the cast or later. The interface's default `exchangeToken` wraps a `MutableState` with `c2_2.of`, and I still need to check that this wrapper passes the cast. If it doesn't, biometric sign-in breaks.

The result type changes from `RenneTiaResult<RenneTiaToken>` to `RenneTiaResult<RenneTiaToken, String>`. That affects the public callback, `requestAccessTokenFromCode`, and the local `renneTiaResult`. `postTokenRequest` now yields `Result<AccessToken>`. The places that unwrap it probably need a look, because the `ApiSuccess` branch still casts `result.value` to `RenneTiaToken?`.

The two launcher classes build the request themselves and call `requestAccessTokenFromCode` and `retrieveAccessTokenFromRefreshToken` with this class's parameter names. So those two functions lose `private`. `apiService` becomes a public property, and `TAG` becomes a `@JvmField`, so Java code can reach them. The log tag is still capped at 22 characters.

Several dependencies moved, so the uses need updating:
- The id comes from `getRenneTiaId()`, and the session holder's hashed id from `getHashedRenneTiaId()`.
- The keystore lookup is `getExistingKey` instead of `getKeyEntry`.
- `expires_in` is now a string, so I parse it with `toLongOrNull()`. A missing or non-numeric value becomes null instead of throwing, and the validity check that follows has to handle that null.
- Both `signPayload` calls switch to positional arguments in the order private key, token type, payload. The client assertion call used to name the token first, so its arguments have to be reordered, not just unnamed.
- The imports change too. The Base64 helper now comes from `encoding.ByteEncoder`, and the session manager from the Adobe auth manager. The logger now comes from `vq.a_2`; that name is unclear, but the `Timber.i`/`Timber.a` calls stay as they are.

Tests should pin down these things:
- Each interface override forwards its arguments in the same order and delivers the result to the given handler or callback exactly once.
- `revokeToken` reaches the revoke path with the same reason.
- A numeric `expires_in` is stored as that long, and a malformed one doesn't crash the validity check.
- The client assertion is still signed with the alias key and the auth type's name as the token.